The stateless mapper singletons in perfectlib, such as VtoPatternMapper2, each implement the package's own NetworkResults.ConfigFunction. They need to be usable wherever the bundled Guava-style Function is expected, without adapters. Otherwise they can't be passed straight into the common collection-transform utilities.

Today VtoPatternMapper2 implements NetworkResults.ConfigFunction. Its getInstance() returns that type, and apply casts the input to LookModels.LookColor and returns VtoPattern.SubPalettePattern.extractId of it. The same pattern repeats across the sibling mappers: PhotoResultMapper, NailResultFunction, RenderResultFunction, the SkuSet mappers and others. Because they are typed to the local interface, callers that want the shaded com.renvivel.thirdparty.com.google.common.base.Function can't take them directly. I could wrap each one at its call site, but the classes already have an Object-in, Object-out apply, so the cleaner route is to implement Function directly.

For this file I import Function, switch the implements clause and the getInstance() return type, and update the @Override marker. The body of apply stays the same, including its ClassCastException on a non-LookColor input. All the sibling mappers change in lockstep. Callers that store getInstance() into a ConfigFunction variable probably need updating, and that still needs a look. A test should confirm that getInstance() returns the shared instance, that it is a Function, and that apply on a LookColor gives the extractId result.